The view injectors for our holders call ButterKnife's optional-view lookup with a trailing null argument. That three-argument form no longer matches the Finder API we build against. Injection of ContentHeaderItemViewHolder and the other holders needs to work again, with the same optional behaviour.

Today ContentHeaderItemViewHolder$$ViewInjector binds ratingContainer and contentRating through finder.findOptionalView(source, id, null). The required views, such as contentDivider, use findRequiredView with a description string and are fine. The problem is only the optional lookups, whose signature the Finder now expects as source plus id. The other injectors make the same call, including ContentItemView, SponsoredCampaignHolder, SwipeDeleteButtonHolder, the product list holders and FeedSliderPostHolder. So I fix all of them together rather than adding an adapter overload that keeps the stale argument alive.

Behaviour should stay the same. An optional lookup still gives null when the layout lacks the view, and the ContentItemView comment notes that callers null-check these fields. The casts stay unchanged, since they must match the layout types. A test should inflate a layout without ll_rating and tv_content_rating and expect both fields to be null. With a layout that has them, both fields should be bound to the right types. I still need to search for any remaining three-argument calls.